The BFD session dialog misbehaves in three ways. Clicking Send or Close acts twice per click. Reloading the session list from the IP network element adds the sessions again beside the old ones, so entries appear more than once. Moving from the session group node to a session does not show that session's details. Each click should act once, the tree should match the device's current sessions, and selecting any session should show it.

In the button setup, myCloseButton and mySendButton each get addActionListener( this ). The comment beside the close button says initListeners adds the same listeners again, so every click reaches actionPerformed twice. The fix is to keep registration in one place. I drop the calls in the button setup and keep initListeners, since that method already exists for wiring listeners. I still need to check that initListeners really registers both buttons, or the buttons go dead. A test should click each button once and confirm one action runs, for example one send and one close.

The method that fills the tree takes getBfds() from modelGroup.getIpNe() and calls addNewBfdSessionNode for each entry. It never removes the children already under myBfdSessionNode, so a second load stacks copies. Before the loop I remove every child through myTreeModel.removeNodeFromParent, taking index 0 until none remain. Going through the model, not the node, tells the tree about each removal. The list may be empty, and then the node simply ends up with no children. A test should load twice and check that the child count equals the number of BFDs.

In the selection handler the early return fires when either selectedNodeObj or lastNodeObj is null. The group node has no model object, so leaving it for a session returns early and the session's control never shows. Only the newly selected node needs an object, so I drop the lastNodeObj check. I still need to check that the code after that return does not use lastNodeObj in a way that breaks when it is null.